The value classes in app.core check field equality through a helper called Objects2 instead of the Kotlin standard null-safe equality helper. We want all of these equals methods to use the one standard helper, so there is one source of truth and fewer local utilities to maintain.

DidReadTokenFromCandidate.equals compares address and then token through Objects2.areEqual, and returns false at the first mismatch. Many sibling classes in app.core, such as TabTitle, HostToken, SendEvent and Result6, use the same pattern. I assume Objects2.areEqual is a null-safe equality check with the same meaning as Kotlin's Intrinsics.areEqual: both null, or a.equals(b). The fix is to switch each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am choosing this over java.util.Objects.equals because the sibling classes in app.core are switching to Intrinsics as well.

The guard order, the cast and the early returns stay as they are, so the result of equals should not change. This includes the case where a field is null on one side or on both. Some files, like NewResponseReceivedEvent, still need a look to confirm the import is present. After that, I'll check whether anything still uses Objects2 before retiring it. A test should check that equals is unchanged: null fields on both sides, null on one side, and equal and differing values for address and token.